The profile settings screen has fallen out of step with the rest of the app. Many of its calls use short, unclear member names on the action bar, dialog builder, image loader, event bus and alert builder. Its profile request and response objects are read and written through accessor names that the transaction classes and BizPref no longer use. Related screens are being moved to the current names. This screen should follow them, so it builds against the shared classes again and still loads, shows, updates and deletes the profile and photo as it does now.

Right now the screen reaches almost every library call through short names whose meaning is unclear from the call site. Examples are J() for the logout argument, j and l on the bus, X and S on the ActionBar, W0, E0 and m on the MaterialDialog builder, l() and h().Q0 on the built dialog, N0, z0 and A with DiskCacheStrategy.c on Glide, and I() on the AlertDialog builder. On the data side it reads getPublicKey, getResultCode, getResultMessage and getDropOutYn. It fills the profile through getPrflPhoto, getUserNm, getEml and the other abbreviated getters, and writes setEncryptType, setEncryptData, setRgsnDttm and setFileList on the requests. The transaction classes and shared helpers now expose descriptive names. The companion screens, such as the profile view fragment and the registered-device screen, are switching to those names too, for example getCollabo for the logout option and getUserNm on BizPref. So this file no longer lines up with them.

The fix is to map each call to the descriptive name with the same role. I'd rather not wrap the old names in local helpers or leave a mix. The companion files already use names like getDeptName, getJobTitle, getMobileNo and getCompanyPhoneNo, and this screen should match them so one response type reads the same everywhere. The BizPref setters stay as they are, setPrflPhoto, setUserNm, setCellphoneNo and the rest. Only the response getters they take values from change, because updateProfileViews reads the photo and text fields back only from BizPref. getThemeType becomes getTheme. For the UI calls, the mapping follows from what each call does: title display off, home-as-up on, positive and negative text followed by build, getCustomView for the checkbox, and show() for the alert dialog.

Several mappings need care because a wrong pick still compiles. The Glide chain has to end up with transform(CircleTransform), placeholder and error both on user_thumb_80, and the DATA strategy. I should check that DATA is really the strategy the old constant stood for. On the request side, the no-key branch still sets userId, rgsnDttm and srchUserId in plain fields. The keyed branch sets the "RSA" marker through setEncryptYn and puts the encryptUserInfo result into setToken. Mixing up those two setters would send the marker in the wrong field. resultCode and resultMessage now come from getEditStatus and getToastState, and the "PART" check depends on them. If resultCode is mapped wrong, the edit entry points stop being blocked.

Some things I carry over unchanged but should look at. The positive callback is attached through getBuilder().onPositive after build(). Whether a callback set on the builder at that point still fires needs a look. encryptUserInfo can still return null into the token. updateProfileViews still relies on the catch when profileResponse is null, so getSecessionYn keeps its place after the photo and text fields.

The photo upload request moves to setRegisterTime and setImageFileList. Its response moves to getProfilePhoto. Delete still passes an empty imageName and goes through buildSaveFileJson(""). Other callers of the renamed accessors outside these files probably need the same pass. The unseen files in this set likely cover them, but a project-wide build will tell.

A test should confirm the module compiles and pin the request contents. With an empty key, the plain ID fields are set. With a key, the encrypt marker is "RSA" and the token field carries the encrypted value. A profile response should land every field in the right BizPref slot. A "PART" edit status should block editing and show the toast text. Photo delete should send a single empty SAVE_FILE_NM entry. On the UI side, the leave dialog's positive button should start disabled and follow the checkbox.